Several fields in the drawing and flash-card screens are named differently from the resources they hold, which makes the code hard to follow. In the drawing screen, the side strip of pattern swatches is laid out under the id pat, but the field holding it is called pit. Anyone reading the palette-switching code or the tests has to remember that pit means the pattern strip. I'd like each such field to carry the same name as its resource, so the menu handling, comments and tests read plainly. Behaviour must not change: the three menu choices should still leave exactly one strip visible.

Right now the drawing activity keeps a ScrollView field called pit, filled from findViewById(R.id.pat). It gets the activity as its click listener, and the three popup-menu buttons toggle it along with color and git. One makes color visible and hides git and pit. One shows git and hides the other two. One shows pit and hides the other two. The comment above the first handler and the comment on the default branch of onClick also name pit. Nothing is broken. The problem is the name. The layout id is pat, the swatches inside are pat_1 onward, and the fields for them are pat1, pat2 and so on. Only the container is called pit.

I will rename the field to pat and leave the resource id alone. The id already fits its pat_N children. Renaming it would mean touching the layout XML for no gain. The name pat does not clash with pat1 through pat9, so the rename is mechanical: the declaration, the findViewById assignment, the setOnClickListener call, the three visibility toggles, and the two comments that mention it. The visibility pattern stays the same, with one strip visible and two gone for each choice.

The field is package-visible, and the drawing-screen test reads screen.pit when it builds its list of strips, so that reference has to follow. Any other code that touches the field also needs a look. I am cleaning up the same kind of mismatch in sibling classes at the same time. In CanvasView, patternBMPshader is decoded from g_10 and used by color_10, so it becomes bgShader10 to match its neighbours, and the swatch table in the test follows. In Flash_cards, bounce is loaded from rotate_out and slide_out_left from move, so they take those names. Their explanatory comments become unnecessary, and the flash-card test checks for move.

The test should still tap Menu, pick each of Palette, Patterns and Colours, and check that only the matching strip is visible, now through screen.pat. The swatch test should tie git_10 to bgShader10.